The binding class for the H5 payment screen ties itself to its layout through a hard-coded numeric resource ID. If resource IDs are regenerated, that number can point to the wrong layout or to none. Binding should follow the real activity_h5_pay layout however IDs are assigned.

Right now the deprecated ActivityH5PayBinding.bind(View, Object) passes the literal 2131427370 as the layout ID to ViewDataBinding's bind. That number only matches the layout for one particular resource assignment. Any added, removed or renamed resource, or a build with non-final R fields, can shift it. Binding would then fail at runtime, or match some other layout, and the compiler would not notice. Swapping the literal for R.layout.activity_h5_pay fixes that, because the ID comes from the project's R class and stays in sync. That needs an import of com.dorrotro.detective.R.

I'd rather use the symbolic reference than recompute the number, because any literal goes stale the same way. Other inflate or bind overloads in this class probably embed the same literal and need a look, and so may sibling binding classes. A test should inflate activity_h5_pay and bind it, then confirm it returns an ActivityH5PayBinding whose WodeWebView field is populated.